The game canvas no longer matches the engine it drives. The engine's fields and methods have been given clearer names, but the canvas still uses the old ones for stopping sound, reading and saving the game state when pausing, the cheat toggles, and the key handling for moving, selecting, attacking and bonus-round serving. As a result the project does not build. The canvas should work against the engine's current names and behave exactly as before: same pause rules, same key mapping in normal and bonus rounds, same cheat sequences and sound cue.

Right now the canvas reaches into the engine through a set of old names. hideNotify and stopGame call engine.stopSoundEffects. pauseGame reads engine.gameState and, when it is 5, 6, 3 or 4, copies it into engine.nextState, sets the state to 9 and resets engine.menuCursor to 0. keyPressed checks gameState == 2 for the cheat sequences. It plays sound 7 through playSoundEffect and flips bonusActive or endingFlag. It then gates input on transitionActive, helpScreenActive and aboutActive, and dispatches digit and game-action keys to startPunch, launchProjectile, moveCursorUp, moveCursorDown and handleFire.

The engine side has moved to different names. In the engine I can see stopSound wrapping the music player's stopTune, and a sound-playing method that calls playTune2 when sound is on. The rest of the new names I take from the engine's current field and method declarations, which I still need to check one by one. They are state, pausedState, menuSelection, playSound, autoPlay, cycleEndings, loading, instructionsVisible, aboutVisible, bonusRound, attack, serveDrink, moveUp, moveDown and select. The canvas was simply left behind, so each old reference is now unresolved.

The fix is a straight one-to-one rename in the canvas, with no change to logic. I considered adding thin old-named aliases in the engine so the canvas would compile unchanged. That would keep two vocabularies alive and hide which name is real. The new names also say more about what is going on: nextState was in fact the state saved before pausing, bonusActive is the auto-play cheat, and launchProjectile is serving a drink in the bonus round. So the canvas should use them directly. I keep every literal as it is: the pause-eligible states 5, 6, 3, 4, the paused state 9, the cheat-phase check on state 2, the thresholds cheatIndexOne > 7 and cheatIndexTwo > 6, and sound index 7.

The pairings matter most, because a wrong swap would still compile. Keys 1 and 3 map to direction -1 and 1 with row 0. Keys 4 and 6 map to -1 and 1 with row 1. Each goes to attack outside the bonus round and serveDrink inside it. Keys 2 and 8, and the UP and DOWN game actions, go to moveUp and moveDown. Key 5 and FIRE go to select. While instructions or about are showing, any key falls through to select. The pound key still pauses. pauseGame must save state into pausedState before overwriting state with 9, and the order of those two assignments has to stay.

Beyond the canvas, anything else that touched the old engine names needs the same treatment. I'll search the whole project for stopSoundEffects, gameState, nextState, menuCursor, bonusRoundFlag, handleFire and the rest, so no other caller still fails to build. The engine's exit path no longer calls the midlet's shutdown before destroyApp, and startup loads the music through loadTunes2. I should confirm the midlet and music player still provide what the engine now calls, though that is outside this class.

To verify, the first check is that the project compiles with no unresolved references. Then a behavioural pass. Pausing from each of states 3, 4, 5 and 6 should land in 9 with the selection at 0, and resuming should return to the saved state. Pausing from any other state should do nothing. On the title state, entering each cheat sequence should play sound 7 and toggle the matching flag, and entering it again should toggle it back. In a normal round and in a bonus round, keys 1, 3, 4 and 6 should trigger attack and serving respectively with the same direction and row as before. Hiding the canvas should stop the music.